In OverlayFilter, several local variable names contradict what they hold. In the rule-table builder, the index looked up in the second label set is called idx0, the one from the first set is called idx1, and a loop over second-label indices is named i0. The quick-skip path's result variable is named returnR. This makes the lookup table layout easy to misread and risks real indexing bugs later. Names should match meaning, with behaviour unchanged.

The lookup table is laid out so that the first label's index is the low part of the position and the second label's index is multiplied by 256: a rule with only a second-label category fills the block from 256 times that index through 256 more, and a rule with only a first-label category writes index plus 256 times each second-label value. The code is correct today, but in the branch where cat0 is null the variable holding l1.lookupString(cat1) is called idx0, and in the branch where cat1 is null the result of l0.lookupString(cat0) is called idx1, with its loop counter i0 actually standing for second-label indices. Anyone checking the layout against the names would conclude the branches are swapped.

I only rename: the l1 result becomes idx1, the l0 result becomes idx0, and the loop counter becomes i1, so the expression reads as first index plus 256 times second index, matching the comments about "second label" and "first label". Rewriting the fill logic or extracting an index helper is tempting but would mix a behavioural risk into what should be a pure readability fix. In the quick-skip path I rename returnR to combinedLabel, which describes the string read from entry 0 of the table and then printed and thrown in the EvaluationException.

The Integer.MAX_VALUE not-found checks, the fill bounds and the printed and thrown values stay exactly as they are. Since the renames are local, nothing outside this method needs touching. Existing tests covering overlays with one-sided rules should pass unchanged; if none exist, a test with distinct label sets for a first-only and a second-only rule would pin down the table layout.